A BreakerContainer that has no margin set crashes with a null pointer error during layout. Its width and its content length are both computed by reading the margin's total space. A container with no margin should lay out as if its margin adds zero space.

BreakerContainer reads the margin's total space in two places. The first case applies when startBoundary's unit is not 9 and either the boundary is explicit or there are children. There, width is the resolved boundary plus margin.getTotalSpace(false, this). Later, when noMeasure is false, contentLength is width minus the same margin total. Both paths dereference margin without checking it. So a container built or configured without a margin throws a NullPointerException as soon as it is measured. That is probably a legitimate configuration, because other parts of the layout code likely treat margin as optional. That still needs a look.

The fix I want is to treat a null margin as zero space at these two call sites. I do not want to force a default margin object into existence, because that could change how other code that checks for a margin behaves. Width and contentLength must stay consistent with each other: adding zero in one place and subtracting zero in the other keeps contentLength equal to the resolved boundary. A test should lay out a margin-less container with an explicit boundary and assert no exception. It should also check that contentLength equals the resolved width, and that containers that do have margins give the same results as before.